The alliance relations object has its two read methods backwards. The one called "default" actually returns the live relations, including anything the player changed in the relation grid or that a save restored. The one called "current" returns the relations the game starts with. Every gameplay check (projectile hits, tile claiming, blocked-neighbour tests, flock movement, the mind stealer's team choice) therefore asks for the "default" relation when it means the live one. That makes the code misleading and easy to break when someone adds a new check. The names should mean what they say, and nothing in play, the editor grid or saving and loading should change.

Inside AllianceRelations there are two maps. The one called `relations` is filled only by `setRelation` during `initRelations`, so it holds the built-in table. The one called `initialRelations` is what `updateRelation` writes, so it holds the live state after edits and loads. `getCurrentRelation` reads `relations` and `getDefaultRelation` reads `initialRelations`. Both the field names and the method names are the wrong way round. Behaviour is correct only because every caller also picked the "wrong" name. Level, Projectile, PaintballProjectile, MindStealerProjectile and Flock all want the live relation and call `getDefaultRelation`. SaveManager and RelationGrid's fade comparison want the built-in value and call `getCurrentRelation`, while RelationGrid's icon choice and click handler want the live value and call `getDefaultRelation`.

I could just swap the bodies of the two methods and leave the fields alone. That would keep the confusion inside the class, where `updateRelation` writes to something called "initial". Instead I'll rename the fields so the built-in table is `defaultRelations` and the live table is `relations`. `setRelation` will write the defaults and then call `updateRelation`, so the live table still starts equal to the defaults. `getDefaultRelation` and `getCurrentRelation` then read the matching maps. `getRelation` keeps returning the built-in table, as it does today. `buildDifferences` compares the two either way, so its result is the same.

The rename only holds if every caller moves with it; otherwise behaviour flips. In Level, I'll switch `hasBlockedNeighbour`, both nearest-target searches, the proximity trigger and the explosion knock-back check to `getCurrentRelation`. The same goes for the projectile collision and enemy/ally hit test, paintball tile claiming, the mind stealer's self-hostility check and Flock's hostile-tile test. SaveManager's load loop flips each stored pair away from the default, so it should call `getDefaultRelation`. In RelationGrid, the icon choice becomes `getCurrentRelation` and the fade comparison becomes `getDefaultRelation`; I'll reorder the two locals and their comments so they read correctly. The click handler toggles the live state, so it should negate `getCurrentRelation`. There are probably other callers elsewhere in the project, so I still need to search for every use of both methods and of `getRelation`.

Some edge cases need care. Self-relations such as zombie against zombie go through the same maps and need no special handling. `buildDifferences` only compares each pair once, and swapping the operands of `!=` changes nothing. Save files store only the differing pairs, so old saves load to the same state as long as SaveManager inverts against the built-in value. The ally and enemy lists are still maintained only in `updateRelation`, and the renaming leaves that as it was.

The round-trip save test currently asserts on `getDefaultRelation` after loading. That passes only because of the inversion, so it should assert on `getCurrentRelation`: zombie and survivor not hostile, zombie and holy hostile. It should still expect exactly one difference from `buildDifferences`. A further check would pin down that `getDefaultRelation` stays unchanged after an `updateRelation` call while `getCurrentRelation` follows it.